The request classes in the network request package talk to the HTTP library through types and methods with unclear one- and two-letter names, such as `l`, `n`, `i`, `h`, `n.b_2`, `n.a_2`, `a(...)`, `b(...)`, `l()` and `q()`. That makes the code hard to read and review. It also ties it to a library build most contributors cannot easily look up.

These classes should be written against the standard Volley API, using `Request`, `Response`, `NetworkResponse` and `HttpHeaderParser`. Request behaviour should stay the same. Callers that pass listeners and error listeners should use the matching Volley types.

`ProtoRequest` currently extends `l<T>`. It holds an `n.b_2<T>` listener and takes an `n.a_2` error listener. It overrides four methods:
- `l()` merges extra headers over the base ones, replacing a null or empty base map with a fresh `HashMap`.
- `q()` builds the parameter map.
- `a(i response)` reads `response.b`, calls the response class's static `parseFrom(byte[])` by reflection, and wraps the result with `n.a(result, h.a(response))`.
- `b(T)` forwards to `listener.a(response)` unless the listener is null.

By role these line up one-to-one with Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `getParams`, `parseNetworkResponse`, `deliverResponse`, `NetworkResponse.data`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The thrown `com.a.a.a_2` is `AuthFailureError`.

The problem is only naming. Nothing in the logic is wrong for this task, but nobody can tell what `n.a` or `h.a` does without digging. The fix is to switch the imports to `com.android.volley` and `com.android.volley.toolbox`, and rename each override and call to its Volley name.

I considered adding a thin adapter layer over the odd names so callers would not have to change. I decided against it. It would keep the unclear types alive, and callers already reference `com.a.a.n.a_2` and `com.a.a.l` directly, so they need touching either way.

The risky part is the overrides. If I get a signature wrong, the subclass method silently stops overriding and the base behaviour takes over. The existing `@Override` annotations will catch that at compile time, so I keep them on:
- `getHeaders` (public)
- `getParams` (protected)
- `parseNetworkResponse` (protected, returning `Response<T>`)
- `deliverResponse` (protected)

The reflection block and its three catch branches keep their structure; only the wrapping call changes. The null-or-empty-map guard stays as it is. The base may hand back an immutable empty map, and the guard exists so the later puts never touch it.

The same mapping has to land everywhere these types appear:
- `LegacyRequest`: the base class, the listener field and `setListener`. Also `a(new d_2())` becomes `setRetryPolicy(new DefaultRetryPolicy())`, and its doc comment mentions those calls, so that needs updating too.
- `UserInfoRequest` and its builder: constructor, listener types, the `getParams` override and its `super.getParams()` call, plus the comment that names `q()`.
- `CommentsRequest`: its `getParams`, `deliverResponse` and the `super.deliverResponse` call in `deliverComments`.
- `UgcCommentDialogFragment`: it declares a `com.a.a.l` request variable.

Other callers that construct these requests or pass listeners probably need the same type swap. I will search the project for remaining `com.a.a` references until none are left.

For tests, the build itself is the first check: every override must compile against Volley's `Request`. Beyond that, a unit test should pin down that:
- `getHeaders` returns a mutable map containing the extra headers even when the base returns an empty map;
- `parseNetworkResponse` reads `NetworkResponse.data`, yields the parsed protobuf and takes its cache entry from `HttpHeaderParser`;
- `deliverResponse` calls `onResponse` exactly once when a listener is set and does nothing when it is null;
- `CommentsRequest` still runs the base delivery before splitting comments.